Several UI tests need two stub users to be friends before they run. Each test makes them friends on its own, with two mirrored addFriends calls and a private helper that builds the emails body. The result is near-identical copies spread across test classes. Making two accounts friends should be a single, obvious step that the tests share.

In MainShellTest, aChatsPictureOpensACardThatOpensTheProfileAndTheChat makes the two users friends by POSTing /api/v1/friends.addFriends once from each side. The request body comes from a private static emails helper that wraps one address in a JsonArray under "emails". ForwardTest and FriendsTest do the same, and ForwardTest keeps its own copy of the helper that differs a little: it wraps the address in a JsonPrimitive. CreateGroupTest builds the same body through its list helper. Both calls are needed, since friendship only holds once each side has invited the other. A test that makes just one of the calls would silently drift.

I'll give StubAccount a befriend(other) method. It makes both calls and owns the single emails helper, which puts the knowledge next to call() and email. Each test then needs one line. It would also be possible to move the helper into a shared test utility, but that still leaves every caller to remember both directions. Once the emails helper is gone from MainShellTest, nothing there appears to use JsonArray any more, so that import can go, while JsonObject and JsonPrimitive stay. StubAccount gains a plain JsonArray import, so the fully qualified name in its socketCall code can be shortened. No test asserts anything new here; the existing tests, which open a chat with the friend, should keep passing.